The generated binding class for the phone bill package item does not compile: its public constructor runs a statement before calling the superclass constructor, which Java forbids. It should build again while keeping the same public constructor and the same view mapping.

The public constructor of ItemPhoneBillPackageBindingImpl first stores the result of ViewDataBinding.mapBindings (with a count of 2) in a local array, and only then calls super(bindingComponent, root). Java requires the super or this call to be the first statement, so the class fails to compile. The array is still needed after super: slot 0 is cast to LinearLayout to clear its tag, and slot 1 becomes packageText.

Inlining mapBindings into the super arguments does not work here, because super takes no views and the array is used afterwards. Calling mapBindings twice would walk the view tree twice and might not give the same objects. So I will have the public constructor delegate through this(...) to a private constructor that takes the mapped array, and keep the public signature for callers. The other Impl classes follow the same pattern and need the same fix, and some also have statements to move after super. A test should inflate the item and check that packageText is the view in slot 1 and that the root tag is cleared.